The account login screen stores its coroutine scope as a field of an opaque type named `ct0`, and its constructor takes that same type. Anyone reading or maintaining this code cannot tell that the field is a real coroutine scope without tracing the type elsewhere. The same unclear type appears in the other screens and helpers that launch work, such as the login WebView factory and the course detail page. The login screen should declare its scope with the standard kotlinx coroutine scope type, consistent with those places, so the intent is clear and type-checked.

Today `AccountLoginContent` keeps a `coroutineScope` field typed as `ct0`. It takes that value through its long constructor as `coroutineScope2`. Inside the composable body it copies `this.coroutineScope` into a local of the same type before building the save action. That happens on the first pass, when the slot is `Composables.empty`. The name `ct0` says nothing about the role, yet every use treats it as the scope the screen launches work on. The fix is to name it as what it is, `kotlinx.coroutines.CoroutineScope`.

I am doing this as part of a wider sweep. `WebViewCreator`, `CourseDetailPage`, `TodoScheduleKt` and `AppUiHelpers` all move their `ct0` fields and locals to `CoroutineScope`. `ValueRefreshCoroutine` also swaps `sr0` for `Continuation`. A local alias or a wrapper class would keep the ambiguity, so referencing the library type directly is the cleaner choice. It also lets the compiler check calls like launch against the real API. This only works if `ct0` really is that type, or a type that fits it. That is probably true given how the other files cast `composer` slot values to it. I still need to confirm it before relying on it.

In this file, three places change: the import, the field and constructor parameter, and the local copy in the composable. Everything else, including the other state holders and the `SaveJob` callbacks, stays as it is. Whoever constructs `AccountLoginContent` must now pass a `CoroutineScope`. That caller probably gets the value from a remembered scope slot like the ones in `AppUiHelpers`, so I need to check it. There is no behaviour to test beyond compilation. A useful check is that the login screen still builds its save action on the first composition and launches work on the passed scope.